The login dialog click listeners still call dialog methods by their older names: showTip, showProgressTip, getLoginExtras and reportClick. The dialog classes now expose these operations as showMessage (with a plain form and a timed form), getExtras and reportEvent, so the listeners no longer line up with the dialogs they drive. The account/password login listener needs to use the current names so it compiles against the dialog again. What the user sees and what gets reported should stay the same.

Right now LoginDialogClickListener calls this.dialog.showTip for an empty account and for an empty password. It calls showProgressTip with the "logging in" string, -1L and false before it invokes loginWithOutQQForcePwd with app id 710020706L. For the WX button it passes getLoginExtras() to PluginLoginIn.login. At the end it reports the click through reportClick(slot, extraParams()). The base dialog has probably converged on one showMessage name with overloads: it already calls showMessage(str1) internally. Extras and reporting are probably named getExtras and reportEvent. QuickLoginDialogClickListener and QCodeDialogClickListener move to the same names at the same time, which confirms the target API.

The fix is a straight rename at each call site. Nothing changes in the arguments, the order of checks, the early returns, enableButtons, or the dismiss-then-finish flow for WX. I want to keep the two showMessage shapes apart: the one-argument form for validation tips, and the three-argument form (text, -1L, false) that replaced showProgressTip. I'm assuming that overload keeps the same duration and cancellable meaning, and I still need to check that in the dialog class. Callers in other dialogs or activities that use the old names still need a sweep. A test should pin down that an empty account or an empty password shows the right message and skips reportEvent. It should also check that valid input disables the buttons, shows the progress message and starts login, and that the WX click passes getExtras() and then dismisses.